Reloading the goods list in manager mode causes trouble. The new rows appear without their manager state while the delete bar is still showing. The select-all toggle can also stay ticked even though none of the fresh rows are ticked. Separately, a response that throws while being handled leaves the progress indicator spinning. The list should stay consistent with the current mode and with select-all, and the progress should always go away.

Today each reload builds a fresh CarGoodsModel per array entry and hands the whole list to goodCarAdapter.setLists. The models never learn whether mManager is selected, so after a refresh in manager mode the rows drop out of it while the delete bar stays. mQuanXuanImg also keeps whatever selected state it had, though the new rows start unticked. I'll set each model's isManager from mManager.isSelected() as it is built, rather than leaving the mode to the adapter. That way the data carries the mode. I'll also clear mQuanXuanImg right after setLists so select-all matches the unticked rows.

The other handler in this file has an empty catch, so a parse failure leaves the status tip's progress showing. Calling getStatusTip().hideProgress() there fixes that. Mine2Fragment and MineFragment get the same hide-on-failure treatment. A test should reload while in manager mode with select-all ticked. It should check that the rows stay in manager mode, select-all ends up unticked, and the progress hides after a malformed response.